The Bluetooth lock service has three ways to stall or misbehave. A response that cannot be delivered (empty, a lone status byte 5, no current task, or a type that does not match the current task) is left sitting in the received list, and receiving never reopens, so later answers are never processed. When a matching device is found during scanning, the search keeps looping over the remaining adapter entries. When a command write is refused, no timeout is ever started, so the caller never hears back and the lock and app can disagree about the session key. All three should resolve cleanly.

Today `deliverData` parses `pendingPacket` and delivers only when the response is non-null, non-empty, not the single byte 5, a `currentTask` exists and the packet type matches that task. There is no else branch. The packet stays in `receivedPackets`, `pendingPacket` keeps pointing at it and `receiveReady` is never set back to true. Nothing sends the what-10 message to `workHandler`, so the receive side is stuck until something unrelated resets it. The comment even says the packet stays in `receivedPackets`. I want that case to discard the packet: remove it from `receivedPackets`, clear `pendingPacket`, set `receiveReady` true and post message 10 so the next packet gets picked up. I'm rewording the comment to say the packet is dropped. I'm not trying to redeliver or hold the packet. A mismatched or empty answer is not useful to the current task, and keeping it is exactly what blocks the queue.

In the device search, once the first pass finds nothing, the fallback loop over `deviceAdapter` keeps going even after an inner match sets `found`. That can act on a second device or overwrite the chosen one. Adding `!found` to the outer loop condition stops it as soon as a match is made. This is the smallest change and keeps the inner comparison over `addressList` as it is. The inner loop may still finish its current pass, so I should check that the code inside stops after a match. It probably already breaks, but it needs a look.

For sending, `buildPacket` probably moves the session key held in `LockSettings` forward as part of building the packet. If `writeValue` then returns false, the lock never receives the packet, yet the app's stored key has moved on. After that, every later exchange would be built on a key the lock doesn't hold. So I capture `getSessionKey()` before building and, on a failed write, put it back with `setSessionKey`. I'm keeping this scoped to a refused write. A write that succeeds but never gets answered is a different case, and I can't tell from here whether the lock advanced its key.

The second half of that problem is that the timer setup only runs on a successful write. On failure, `sendReady` is already false and `currentTask` is set, but no `receiveTimeoutTask` is scheduled, so nothing ever reports the command and the send queue stalls. I could add a separate failure callback. The existing timeout path already reports and cleans up when `transferComplete` is false, though, so running the same timer setup unconditionally reuses that reporting instead of duplicating it. The cancel, reset of `retryCount`, `transferComplete = false` and the new `Timer` scheduled at 1000/1000 stay as they are, just no longer gated.

Tests should pin down a few things. First, a type-mismatched or single-byte-5 response leaves `receivedPackets` without that packet, `pendingPacket` null, `receiveReady` true and a what-10 message posted. Second, a matching response still delivers as before. Third, the fallback scan selects only the first matching device. Fourth, a failed `writeValue` leaves the session key equal to its value before the call and still ends with the timeout task reporting the command. A successful write should show no change in timer behaviour.